The request filter screen, like several other screens, sets its radio and option icons from hard-coded numeric drawable ids. It also decides which request type and order are selected by comparing against bare numbers such as 1, 2 and 3. Those numeric ids break whenever the resource table is regenerated: a new or renamed drawable can shift them, and the wrong icon shows up. Icons should be referenced by name so they stay correct across builds. The filter's type and order should be checked against meaningful names, so the code says which choice is received, sent, all, or newest.

Today the filter activity reads filter.getType() and switches on 1, 2 and 3. For each case it sets allRequestIcon, receivedRequestIcon and sentRequestIcon from getDrawable(2131165355) or getDrawable(2131165356). It then calls setFilterViewsHidden: false for type 1 and true for types 2 and 3, while other values fall to default. The order label shows "Newest" when getOrder() == 1 and "Oldest" otherwise. A comment even admits the numbers must match this build's generated R values. That is the root problem: these are aapt-assigned ids, and any resource change can reassign them silently.

From the other screens, 2131165356 is the "on" radio and 2131165357 is the "off" radio. So I'll map 2131165356 to R.drawable.ic_radio_on. The remaining value, 2131165355, is the unselected option, R.drawable.ic_option_unselected. I need to confirm that drawable exists under that name in the resources. In the same sweep I'll do the same for the auto-accept radios in MyAccountActivity and MySocialAccountActivity, and for the no-photo placeholder in ProfileActivity. Any other raw getDrawable ids in the project should get the same treatment, so a search for 2131 literals is worth doing.

For the type and order values, I'd rather give AccountRequestFilter named constants than scatter magic numbers or add an enum. The filter already stores plain ints, probably coming from preferences or an API, so an enum would force conversions at every boundary. The constants must keep the existing values: 1 for received, 2 for sent, 3 for all, and 1 for newest. Those numbers must stay exactly as they are so stored filters and any other callers of the filter keep working. They also have to be compile-time constants for the switch to accept them. The default branch and the "Oldest" fallback keep their current behaviour for unexpected values. The comment gets reworded to name the choices instead of the numbers.

A test should pin the constant values to 1, 2, 3 and 1. For each type it should check which icon shows the radio-on drawable and whether the filter rows are hidden: visible for received, hidden for sent and all. It should also check the order label for ORDER_NEWEST versus any other value.